The check-in foreground service has some small readability problems. The foreground notification uses a bare literal id of 12, so it is hard to tell which notification it is or whether it clashes with another. The API-level check for PendingIntent mutability compares against the raw number 31 instead of the named platform version. A few parameter names are misleading: the service argument of the static save helper is called after the method, and the boolean passed to the check-in/out broadcast has an unclear name. A temporary variable in address building is also redundant. Behaviour must stay exactly the same.

Right now the service picks its PendingIntent flag by testing Build.VERSION.SDK_INT < 31. Below that it uses FLAG_CANCEL_CURRENT, and otherwise FLAG_IMMUTABLE. It then calls startForeground with the literal 12. In the geocoding path it joins the address lines into a local called address and then assigns that to strAdd. The static saveLocation takes a PostCheckInServices parameter named saveLocation, which is the method's own name. sendBroadcast takes a boolean named checkInSuccWO and puts it under the "IS_CHECK_IN" extra. None of this is wrong in behaviour. It is just harder to read than it needs to be.

For the version check I'll use Build.VERSION_CODES.S, which is 31, so the comparison and the branch taken stay the same. For the notification id, a named constant belongs with the other shared constants in ConstantUtils. That way anyone adding notifications can see the ids side by side. I'll add IDENTIFIERS_FOR_CHECK_IN_NOTIFICATION there with the value 12 and import ConstantUtils in this service. The value has to stay non-zero, as the existing comment says, because startForeground rejects zero. It should also stay 12, so that any code that cancels or updates this notification by id keeps working. Whether anything else uses 12 directly probably needs a quick search. I could inline a local private constant instead, but putting it in ConstantUtils fits the existing utility class and lets other components refer to it.

The renames are local. saveLocation's parameter becomes service. sendBroadcast's boolean becomes isCheckIn, which matches the "IS_CHECK_IN" extra key it feeds. The extra key strings themselves stay the same, because receivers listening on "CHECK_IN_OUT_LISNER" depend on them. Callers of sendBroadcast pass arguments by position, so they need no change. The address join loses its temporary and assigns strAdd directly, with the same separator and the same list. The "NA" fallback branch is untouched.

Since this is meant to be behaviour-preserving, a test should check three things. The foreground notification is still posted with id 12. On API 31 and above the PendingIntent is immutable, and below that it uses cancel-current. The broadcast still carries IS_CHECK_IN, ATTENDENCE_ID, message and dialogTitle with the values passed in.